The helpers that hide views (`hide()` and `gone()`) are loose top-level extensions, so at call sites like `iv.hide()` or `tvNo.hide()` it is unclear where they come from or how they differ from each other. I want the hiding calls grouped under one clearly named home, used the same way everywhere, with no change to what any screen or list row looks like.

In this ranking adapter every bind first hides `iv`. Positions 0, 1 and 2 then show `iv`, hide `tvNo` and set their own title color. Every other position hides `iv`, shows `tvNo` and uses `#525254`. That keeps recycled rows correct, and I must not alter it. The only change here is that the five hiding calls go through the grouped visibility object, `ViewVisibility.hide(view)`, in place of the `hide` extension. The `hide` import is swapped for that object. `show()` and `parseColor` stay as they are. I keep `gone` and `hide` as separate functions and do not merge them, because callers pick one or the other on purpose. What each does exactly still needs a check against its definition.

The other call sites need the same swap, covering fragments, activities and adapters that use `hide` or `gone`. Nullable receivers such as the `findViewById<View>(...)?` footer lookup go through `?.let(ViewVisibility::hide)`. The old top-level `hide`/`gone` should probably go away once nothing imports them. A test should check that, across recycled rows, rows 0–2 show the icon and hide the number with their three colors, and later rows do the reverse.